Three Robolectric tests in the main-screen suite each spell out the same long setup: put one partner in Anna's favorites, log her in, start to the main screen, wait for the lists tab and its favorites screen, open the single favorite's profile, and wait for the match profile to show. These are the partner gallery test, the unlock-from-gallery test and the discount dialog test. The copies are identical apart from the partner id. Any change to that route through the app has to be made three times. I want the tests to share one way of reaching a favorite's profile, and the tests themselves should behave the same as before.

Today PartnerGalleryFromProfileTest builds its own path to a partner's profile. It writes M000006 as M000001's only favorite through ListsEndpoints.favorites on the stub backend store and stores Anna's login. It builds MainActivity with Robolectric from startToMainScreen() and finds the NavHostFragment. It waits for a TabbedListsFragment and then for a FavoritesScreen inside it. It pulls the FavoritesListViewModel, waits for Content, sends OpenPartnerProfileClicked for the single item and waits until MatchProfileFragment is the primary navigation fragment. UnlockFromPartnerGalleryTest repeats this with M000006, and DiscountDialogFromProfileTest repeats it with M000004. That is the only difference between the three. The repetition also drags a block of imports into each file (favorites, lists, MainActivity, MatchProfileFragment, Robolectric, ListsEndpoints) that the tests never use otherwise.

StartTestSupport already holds the shared start-up helpers: storeLogin, startToMainScreen, await, and the consent handling. It is the natural home for this. I'll add one function there that takes the partner id and returns the MainActivity and its NavHostFragment as a pair. Callers destructure it into `activity` and `navHost`, the names they already use, so the rest of each test body stays as it is. I considered a base test class or a JUnit rule instead. Those would fix Anna and the lists route into a class hierarchy, when the tests already lean on StartTestSupport as an object. The name should say it logs in as Anna, because the credentials and the M000001 key are hard-coded inside.

Ordering matters in one place. UnlockFromPartnerGalleryTest edits Felix's profile attributes in the store before opening the profile, and that edit has to stay ahead of the helper call. The helper uses backend.store, which is presumably the same store the discount test reaches as `store`; that is worth confirming. The helper must still put the partner in as the only entry in the favorites set, because the step that opens the profile calls `.single()` on the list. StartTestSupport will need the new imports, and each test file can drop the ones it no longer uses. In this file that includes NavHostFragment, though ViewModelProvider and R are still needed for the profile view model and the menu check.

No new test is needed. The three existing tests are the check: they should pass unchanged. That shows the helper still ends on a MatchProfileFragment whose view model shows menu_remove_partner, and that the discount dialog still appears on top of the navigation host.